The 4G card screen crashes on a SIM card that has no current package; it should say the card has none instead. The test seed should also start the Living room camera's cloud order unpaid and the Gate camera's card without a plan, so tests cover these fresh-account states.

In FlowCardActivity, when every current package has been dropped as used up, the title falls back to the first raw entry of getCurrent_products(). The existing comment admits this throws when the list is empty. I'll check for an empty list first and show R.string.no_query_package. Today the tests can't catch this because the Gate card always has a plan. Once the seed leaves ord-seed-1 unpaid and iot-4g-01 without a plan, tests that need those states must set them up themselves. DeviceCardTest even reaches into current_products via getJSONObject(0), which fails on an empty array.

I'll add two helpers to TestApp. paidCloud sets paymentStatus to 1 on ord-seed-1. boughtPlan appends a 10 GB product with a given expiration_date. Each wraps JSONException in an AssertionError so callers don't need to declare it. I could keep the paid, planned seed and have a helper strip the plan instead, but the seed should look like a new account and tests should opt into purchases. Home.open currently waits for the Living room's cloud storage to be 0. It must expect 2 while the order is unpaid, like the nursery's. The affected tests call the helpers before opening screens. A new test should pin that a card with no plan shows the "no package" text.